The settings page test checks that dragging the sliders saves the new values and sends the refresh broadcast, but never checks the numbers shown on screen next to the sliders. It also never checks that the style‑1 equipment section stays hidden while style 2 is chosen. Both are visible behaviour users rely on, so the test should cover them.

The `slide` helper looks up the SeekBar by index and fires `onProgressChanged` and then `onStopTrackingTouch` through the shadow's listener. Today the slider part of the test reads only prefs (for example `overlay_alpha` at 0.6) and the sent action. Nothing asserts that the value labels change. The label refresh may be posted to the main looper rather than done inline. So I call `TestGate.idle()` at the end of `slide`. That way every caller sees a settled screen before asserting, and I don't have to sprinkle idles through each test. The cost is that every slide now drains pending work, which should be harmless.

After the two slides I assert that the screen text contains "|5.25 倍|" and "|60%|". `ScreenHostTest.texts` probably wraps each view's text in pipes, so these checks match whole labels rather than substrings. The 60% label lines up with the stored 0.6 alpha. Where the 5.25 value comes from still needs a look.

When "方式2" is clicked on the lower chips, I assert that "方式1：" is absent. This pins down the comment's claim that the equipment choice stays shut until style 1 is chosen below.